Tests that reach into the app's dialogs have to cast each dialog's `binding` to its concrete view-binding class before they can use its views. Examples are `ChoiceDialog` with its list and `AlertDialog` with its buttons. The casts are noisy and import binding classes only to downcast. The tests should read the dialog's typed views directly.

In this test, picking a call type from the "CallTypeSelectDialog" means casting `shown<ChoiceDialog>(...).binding` to `ListCardBinding` just to reach `listView`. The same pattern appears in other tests: the language list in the settings test, and `DialogButtonsBinding` for the alert dialog's `secondaryButton` in the media test. That suggests `binding` on these dialogs is probably declared with a general binding type. The fix belongs in the dialogs, so that `ChoiceDialog.binding` is typed as the list-card binding and `AlertDialog.binding` as the buttons binding. I still need to check how those classes declare the property, and whether any other callers rely on the wider type.

Once the dialogs expose precise types, I drop the casts and the now-unused `ListCardBinding` import here. Behaviour stays the same. The loop over the two call types and their sheets still taps item `type` and backs out of each sheet. The existing test already pins this down, because it must compile without the cast and still reach the correct list.